The product list activity is hard to read and hard to keep working. It overrides base-activity hooks and a session property whose shape is changing across the app, and it builds its fragment through opaque short calls such as L1, l, s, i and b0. It should follow the renamed lifecycle hooks and use the standard, readable fragment API, with the same behaviour.

Today BmProductListActivity overrides initObject, initUI and setMainFragment, and declares shouldCheckSession as an overridden property set to true. Its fragment setup passes the bundle through L1, then calls l, s and i on the fragment manager, and finishes with b0. From how they are used, these are probably the arguments setter, beginTransaction, replace, commit and executePendingTransactions, but the short names hide that. The base activity is moving to onPostInit, onSetup and onSetupViews, and shouldCheckSession is becoming a function. The sibling activities, DailyUpdateProductActivity for one, are being moved the same way, so this class has to follow or it will not compile.

I keep the logic as it is and only change the names. onSetupViews takes over from setMainFragment without a super call, as before. The fragment gets its bundle, the container is replaced, and the transaction commits and then runs at once, with nothing reordered. The debug log text still uses the old hook names; I can tidy that later. A test should check that the fragment holds the bmType extra and sits in fragment_container once setup finishes.